The ad display helpers in AdDisplayUtils declare local variables holding App.instance that are never read. This happens in several listener callbacks and in the open-ad show path. It is dead code that triggers unused-variable warnings and misleads readers, so it should go with no change in behavior.

In several places, AdDisplayUtils assigns App.instance to a local named app and then never reads it. This happens in the main gated block guarded by App.initialized, in two empty onAdClicked overrides, and just before openAdState2.openUtils.show(). Reading a static field has no side effect I need to keep, so the assignments only add noise. They also suggest that the callbacks depend on the App instance, which they do not. The fix is to delete each declaration outright. I don't want to turn them into real uses or suppress the warnings.

The onAdClicked bodies become empty, and that is fine because they were effectively empty already. Nothing else in the file should refer to these locals, but I should confirm that no later statement in the same scope reads app. A test only needs to show that ad loading, showing and click handling still behave as before. The container still becomes visible, and show() is still called.